The battle HUD menu code keeps three parallel arrays next to each option value array, named slotPositions, selectedPositions and menuPositions. They do not hold screen positions at all. Each entry is an index into GameState2.texts, the string id of that option's label. Anyone reading the drawing code, such as drawSubOptionList, reasonably assumes these are coordinates and gets confused. Please rename them so their names say they hold label text ids. Behaviour must stay exactly the same, and the public static fields must keep working wherever they are referenced.

BattleHud keeps option value arrays (slotValues, selectedValues, menuValues), each paired with another int array that is filled when the menu is built. In the main-menu setup, each slotPositions entry is 46 plus that option's distance from the first option value. The general setOptions path does the same with a labelBase argument. The menu path builds menuPositions as labelBase plus the raw option value. Every reader of these arrays uses them only as indexes into GameState2.texts. drawSubOptionList uses them to find the longest label and to build option strings, including the ON/OFF suffixes for values 6, 7 and 8. The drawOptionList calls pass them along as the label argument. None of this touches geometry.

The trouble is only the name. "Positions" sits in a class full of real layout variables such as panelX, panelY, itemH, cursorW and rowOffsetY, so a reader assumes these arrays are coordinates. The comment on drawSubOptionList, which says "labels come from selectedPositions", quietly contradicts the name. The existing comment in the setup code already describes the contents as label ids, so that is the natural name: slotLabelIds, selectedLabelIds and menuLabelIds.

I considered a more structural fix, such as one array of small option objects each holding a value and a label id. That would remove the parallel arrays. It would also change allocation and the drawOptionList signature across several paths, which is more than this request needs. I also considered computing the label id on the fly from labelBase and the value. That fails because the base differs per menu (46 for MAIN_MENU, whatever the caller passes to setOptions), and the menu path uses a different formula with no subtraction of the first value. Storing the ids stays the simplest faithful choice, so this is a pure rename.

Every site has to change together. That covers the static field declarations, the main-menu setup, the reset code that nulls both slot and selected arrays, the sub-list drawing code (its longest-label loop, its width measurement and the cursor highlight), the two drawOptionList call sites, the branch that clears the sub-menu when going back, both halves of setOptions, and the menu builder. The Javadoc on drawSubOptionList gets the new name too. The fields are public static, so other classes might read them by the old names. I still need to search the project for slotPositions, selectedPositions and menuPositions and update any outside references, or the build breaks.

Edge cases stay as they are. The arrays are still nulled at the same moments, and drawSubOptionList still indexes selectedLabelIds without a null check, exactly as before. The rename keeps every expression's shape, including the different formula in the menu path, so rendering and text lookup are unchanged. I must take care not to merge the two formulas by accident while editing.

A test, or at least a compile-and-play check, should confirm a few behaviours. After the main menu opens, slotLabelIds holds 46 plus each value's offset from the first value. After setOptions with a sub-menu, selectedLabelIds holds labelBase plus each value's offset from the first value. After the menu setup, menuLabelIds holds labelBase plus each value. Those checks, plus the sub-list still drawing the right ON/OFF text, pin down that nothing beyond the names moved.